On the old home's moment search, the 猜你喜欢 suggestions have two faults with 换一批. If the stock holds no stones yet, tapping 换一批 crashes the page instead of just showing no suggestions. When the stock has more stones than fit in a couple of batches, repeated taps can bring back stones that were already suggested, so the user never gets a clean run through the whole stock. 换一批 should show nothing, without crashing, when there is no stock. With a large stock, each tap should show only stones not suggested before, until every stone has been offered once.

In SearchMainNewActivity the 换一批 handler (the `R.id.ll_like_change` case) walks `hotStones` and appends each stone name to `selectedStoneNames`. That string is the exclusion list sent with the next likeStone.do request. The field is never reset, and its comment says so: each tap appends the current names to all earlier ones, so the exclusion list grows. `hotStones` is declared without a value, so until a response fills it in it is null. Probably it also stays null when the stock is empty. A tap then fails on `hotStones.size()`, which is the crash in item 6.

Item 7 comes from how the names are joined. Inside one tap, every name except the last gets a trailing comma. The last one is probably appended bare. So the next tap glues its first name straight onto the previous batch's last name, and the server sees one merged name instead of two. With seven stones the current test never notices this, because the second batch is only what remains. Once the stock passes what two batches hold, the stone at each batch boundary drops out of the exclusion and can be suggested again.

I'll make two small changes. First, `hotStones` starts out as an empty list, so the loop simply does nothing when there is no data yet. I prefer that to a null check inside the click handler, because it also covers any other place that reads the list before a response arrives. Second, before a tap appends its batch, it adds a comma if `selectedStoneNames` already holds something. Clearing the string on each tap would be the obvious alternative, but then only the last batch would be excluded, and earlier batches could come back. That breaks the "never shown before" requirement, so the growing list stays. The empty check keeps the first tap from sending a leading comma. One thing still needs a look: if an empty batch follows a non-empty one, the string ends with a trailing comma, and I should check that the server's name splitting ignores an empty entry.

The test in OldHomeJobTest needs a rewrite. It opens the old home, then empties the `stockStones` table and keeps the rows it removed. By the comment these are Jazz White (three rows) and Shanxi Black. It opens search and taps 换一批 with nothing in stock. It waits until likeStone.do has been posted twice, once on opening and once for the tap, then asserts that no `tv_like` text shows. Reaching that assertion without a crash covers item 6.

Next it puts the saved rows back and adds 17 generated stones, "Stone 1" through "Stone 17", which makes 19 distinct stones. One tap must show six, with Jazz White first because it is held most. The next three taps should show six, six, then the last one. After each tap the test waits until the list differs from the one before it. Every shown name must be new to a running set, and the set must end at 19. That pins down both the exclusion across batch boundaries and that nothing is skipped.

I'll drop the old assertion on the exact likeStone.do Data string. The behaviour the user sees is the real contract, and the 19-stone run fails if the separator is wrong. The imports need JsonObject for the saved rows.